The alert layout listener centres its content box by passing the raw value -1 as the rule's argument, and it needs a comment to explain what that number means. The call should name its intent directly, so readers don't have to remember that -1 means "on".

In the global layout callback, AlertLayoutListener builds RelativeLayout.LayoutParams for the content box. Its width is 85% of alert.screenWidth and its height wraps the content. It then calls addRule with CENTER_IN_PARENT and the literal -1, and a comment above says -1 is RelativeLayout.TRUE. The behaviour is fine. The problem is that a magic number needs prose to explain it, and if the comment and the code ever drift apart, nothing catches it.

The fix is to pass RelativeLayout.TRUE, which states the intent, and drop the comment because it becomes redundant. I'll leave the other comment about the 85% width and the int truncation alone, since it still describes real arithmetic. Because the constant is the same value the comment names, the centring rule and layout don't change, so no new test is needed. A layout check that the box is still centred in its parent would cover it if one exists.